The settings helpers in ZfcmJiaZhangView open the "data" preferences with a bare 0 as the mode. A code comment has to explain what that number means. The mode should be stated in a way a reader understands at once, and stored settings must behave exactly as they do now.

Both save_set and save_get call _activity.getSharedPreferences("data", 0). The literal 0 means private mode, but nothing in the call says so, which is why the javadoc on save_set starts with "Mode 0 is private." I want to use the framework's named constant, Context.MODE_PRIVATE, in both places. That way the intent sits in the code itself and the comment no longer needs to explain it. This requires importing android.content.Context. I'll shorten the comment so it only explains apply(), which updates memory at once and writes to disk later.

MODE_PRIVATE is 0, so the file name, the mode and the stored values all stay the same. Existing "data" entries keep working, and save_get still returns "" for a missing key. Any other getSharedPreferences calls in the class could be checked for the same literal. A test should write a value with save_set, read it back with save_get, and confirm that a missing key still returns "".